While marks are loading, the ECG browser view shows nothing, so the user cannot tell that anything is happening. A wait overlay should be drawn over the view for the whole load, sized to the view's current area. It should animate as frames redraw and disappear once loading finishes.

In EcgBrowserView2 the frame draw runs markers, annotation labels and the annotator before applying scroll deltas, and the view never draws its markLoader. WaitOverlay already has drawOverlay, which fills its bounds with black when text is set and adds one dot per call. It also has setBounds. Both are private, so the view cannot reach them. markLoader is probably backed by this overlay, but I still need to check how it exposes them. I will loosen drawOverlay and setBounds to package-private final and not rework the overlay class.

In onDraw I call markLoader.drawOverlay(canvas) after annotator.draw, so it paints on top of everything else. The call comes before the pending scroll deltas are applied under drawLock. Since the dots advance per call, it has to run every frame. After updateOffsetAndCursor, once viewBounds is refreshed, I pass viewBounds to markLoader.setBounds so resizes and relayouts keep the overlay aligned. Tests should check that nothing is drawn when there is no text, that the black rect matches viewBounds after a bounds change, and that the dot count grows by one per frame.